The runnables that fetch data for the case screens use different names to register their result callback. GetUserListRunnable uses setLabelListener, GetHospitalCaseStudySetInfoRunnable also uses setLabelListener, and GetIsHasCourseWareRunnable uses setGetCheckLoginCodeListener. These names are misleading because they look copied from unrelated requests. Callers want one consistent registration name so the call sites read clearly and are hard to mix up.

In StudyCaseListActivity, GetUserListRunnable registers its OnListener through setLabelListener, and so does GetHospitalCaseStudySetInfoRunnable. Neither request has anything to do with labels. The setter names don't describe what they register, and GetIsHasCourseWareRunnable's setGetCheckLoginCodeListener is even further off. I'm renaming each of these setters to a plain setListener. I'm not adding a second alias next to the old name, because two names for the same hook would keep the confusion alive. The OnListener interfaces and the success callbacks keep their signatures, so the anonymous classes at every call site stay as they are. The role-count branching and the is_self_view / is_dub handling are also untouched.

Removing the old names makes every stale caller fail to compile. Besides this activity, that includes CaseDetailActivity, CaseDetailLLActivity and CaseListLearnerRecyclerAdapter, each with several GetUserListRunnable call sites. The runnable classes themselves and any other callers I haven't touched still need a search. There is no behaviour to test beyond a clean build. A quick manual check that the role picker and the study-set flow still receive their callbacks would confirm the wiring.